The messaging adapter no longer builds against the current shared common code. Several helpers it calls have been renamed, moved, or had their parameters renamed: the video-thumbnail loader, the search manager's result-listener setter, the date formatter, and the image-loading extensions. The adapter needs to call these helpers under their current names and packages so the module compiles again. Chat behaviour must stay exactly as it is: timestamps, the "today" date header, image grids, thumbnails, map previews and search results should all look and act as before.

The adapter calls a set of shared helpers using names the common code no longer provides. It imports `loadVideoThumbnail` from the utils package and uses it in `loadImage`. `setSearchResultListener` forwards to `searchManager.setSearchResultListener`. Dates are formatted with `formatDate(rtl = rtl)` in the item bind and in `DateViewHolder.bindDate`. Images are loaded through `loadImageTransformed(url = ...)`, `loadImageWithErrorCallback(path = ...)` and `loadImageWithFallback(url, placeholderDrawable, errorDrawable)`. Because these are named arguments and direct references, every rename in the shared API breaks compilation at the call site.

I want the smallest fix that keeps this file's behaviour the same, so I will change call sites only. The thumbnail import moves to `com.jalnelor.common.extension.loadVideoThumbnails`. The forwarder calls `setResultListener`, and the adapter's own public `setSearchResultListener` stays, so anything wiring the adapter up is untouched. `formatDate` takes `isArabic`, the image loaders take `imageUrl`, and the fallback loader takes `placeHolder` and `error`. I could add local wrappers or typealiases with the old names, but that would hide the real API and add indirection for no gain. Keeping named arguments is better than switching to positional ones, because it keeps each value tied to the right parameter whatever order the new signatures use.

The rtl-to-isArabic mapping needs the most care. I am passing the adapter's `rtl` flag into `isArabic`, on the assumption that it controls the same formatting choice the old `rtl` parameter did. I should confirm that in the formatter. `bindDate` decides "Today" by comparing `getCurrentDateUtc3()?.formatDate(...)` with the header string, and its comment says both must use the same formatting. So the item path and the header path must pass the same value to the same parameter, or the "Today" label quietly stops matching. I will update all three `formatDate` calls the same way.

`loadVideoThumbnails(it, true)` keeps a positional boolean. I need to check that the second parameter of the renamed extension still means what it did, and has not been reordered or changed in meaning. The `width = 900`, `height = 900` and `error` arguments to `loadImageWithErrorCallback` keep their names, but I should check that they still match the current signatures. The same goes for the `SearchableMessagingManager.SearchResultListener` type accepted by `setResultListener`. Nothing else in the project should need to change for this, but the compiler will say if another caller still relies on the old names.

To verify, the first check is that the module compiles. Beyond that, a test or manual check should confirm a few things. Items dated today show the "today" header string in both RTL and LTR. Message timestamps render as before. Image grid cells and single images load from `localPath` first and fall back to the payload URL. A broken thumbnail shows `ic_image_error`. The map preview shows `ic_map_placeholder` while loading and on failure. A search listener set on the adapter actually receives results from `searchManager`.